The VPN network-change tip code in HomeFragment opens the "Global" config store with a bare numeric mode, 4. Nothing says what that means, so readers have to look it up and are unsure whether the value is deliberate. I want the intent visible by using the named Android mode instead. Behaviour and the stored data should stay exactly the same.

The VPN tips path reads "vpn_tips_showed_time" from ConfigStore.open("Global", 4) and compares it against latencyManager.getPopUpFrequencyMillionSeconds() to rate-limit the dialog across sessions. When the interval has passed, it writes the current time back through a second ConfigStore.open("Global", 4) call. The literal 4 is Context.MODE_MULTI_PROCESS. That explains why the "Global" store, which is probably shared with another process, uses it, but the bare number hides this. The same cleanup is underway in UserCacheManager, where 0 becomes Context.MODE_PRIVATE.

I'll replace both literals with Context.MODE_MULTI_PROCESS and add the Context import. The read and the write have to change together so they stay visibly the same mode. I'm not switching to a different mode or a different storage mechanism, even though MODE_MULTI_PROCESS is deprecated. That would change semantics and needs its own look. The constant resolves to the same value at compile time, so there is nothing new to test. Existing rate-limit behaviour should still pass, with the dialog shown only after the interval passes.